Repeated handled-exception or network-event breadcrumbs that rewrite the last file add its name to the tracked file list a second time. That skews pruning of old files. Also, a breadcrumb with null content can throw during the CRASH check instead of being recorded.

When a handled-exception or network-event breadcrumb is registered, the component appends registeringFile's name to handledExceptionFiles or networkEventFiles and then calls pruneOldFiles(type). A repeat breadcrumb rewrites the last file under the same name, which is already in the list. So the list gains a duplicate. Pruning probably counts entries and then deletes or drops names, so the duplicates make the count wrong and may act on one file twice. I am guarding the add with a contains check, which keeps each name listed once. Switching to a set would lose the ordering that pruning likely depends on, so I am not doing that. The list is small, so a linear contains is fine.

Separately, the crash check calls content.equals("CRASH"). That throws if content is null. Flipping it to "CRASH".equals(content) keeps the match exact and case-sensitive, and null content simply does not match. Tests should cover two things. A repeated network-event breadcrumb should leave one list entry. A null-content non-network breadcrumb should not throw and should not set crashRecorded.